The self-drive review booking view model no longer matches the shared pieces it depends on: the base view model's activity and repository accessors, the logged-in check in APIConstants, the GST wrapper fragment, and the create-order request model, whose field names now follow the booking API's keys. The pay-now flow and the helpers that send analytics and open payment options need to work against these current APIs again. Behaviour must not change: logged-out users go to login, missing KYC documents block payment, and a valid booking creates an order and opens payment options.

Today the pay-now flow reads `activity` and `repository` as properties on the base view model and calls `APIConstants.isUserLoggedIn()` as a function. It builds a `CreateOrderRequest` with camelCase arguments: `searchId`, `servicelineId`, `vendorId`, `vendorServiceId`, `vendorVehicleId`, `planId`, `docs` and `addons`, plus `promo_details` and `gst_details`. It reads the applied GST through `gstWrapperFragment?.gstIfApplied`. `sendGAEvents`, `onFailure` and the code that saves review data and opens payment options all go through the same `activity` property.

The cause is that the shared types have moved on. The base classes for self-drive view models probably expose `getActivity()` and `getRepository()` as plain functions, so property syntax no longer resolves. `isUserLoggedIn` is now a property. The GST fragment offers `getGSTIfApplied()`. `CreateOrderRequest` now takes snake_case parameters named after the payload: `search_id`, `travel_type`, `vendor_id`, `vehicle_id`, `vendor_vehicle_id`, `vendor_plan_id`, `identity_proof_documents` (a mutable list) and `pickup_site_id`. The upload-doc, upload-DL and search view models have already had the same kind of update, with `getActivity()`, `getRepository()` and `getCurrentFragment()`. I'll follow that pattern rather than add property aliases to the base class, which would give two ways to reach the same thing.

The mapping is mostly one to one. `servicelineId = "self_drive"` becomes `travel_type = "self_drive"`. `vendorServiceId` and `planId` become `vehicle_id` and `vendor_plan_id`. `docs` becomes `identity_proof_documents`, converted with `upload_docs?.toMutableList()`. `addons` has no counterpart, and the new `pickup_site_id` is passed as null, just as `addons` was. I still need to confirm that dropping `addons` drops nothing the backend expects. I also need to check that the serialized key names really match what the order endpoint accepts, because a mismatch would fail quietly at runtime rather than at compile time. `promo_details` and `gst_details` keep their names, and the promo amount is still sent as a Float.

Edge cases stay as they are. The empty-or-null `upload_docs` check runs before the request is built, so the safe-call conversion only runs on a non-empty list. `getActivity()` is still null-safe everywhere. The toast and `CabPreference`/`PaymentsController` calls now receive `getActivity()`, which may be null, just as `activity` could be before. Progress is still cleared only in `onFailure`. `apiFail`, `stopShowProgress`, the failed pay-now event and the error event all still fire there.

A test should pin down four things. A logged-out user triggers `initiateLogin` and no create-order call. Missing documents send a false pay-now event and make no request. When a request is sent, the serialized body carries `search_id`, `travel_type` set to "self_drive", `vendor_id`, `vehicle_id`, `vendor_vehicle_id`, `vendor_plan_id` and `identity_proof_documents` with the uploaded docs, with promo and GST details only when they are set. On failure, the activity receives `apiFail` with the throwable's message.